Normalizing a cell range area sometimes leaves the corners in the wrong order. The top-left corner must always come first, by cell and then by in-cell offset, including when offsets are large. Otherwise code that relies on normalized areas misbehaves.

Right now `normalize` compares `packedRow1()` with `packedRow2()`, and does the same for columns. It then writes the lower value back with `setPackedRow1` and moves the old top corner with `makeBottom(n)` (or `makeRight`). That ordering only matches "cell first, offset second" if the packing keeps that order. The offset fields `m_nR1`, `m_nC1` and the others are shorts, so I suspect an offset with its high bit set sorts as negative inside the packed value. Large cell indices could also disturb the packed order. I also can't be sure `makeBottom`/`makeRight` do only a plain assignment, so I'd rather not depend on them for a swap.

I'll compare explicitly instead. First `getRow1()` against `getRow2()`. On a tie, compare the offsets masked with 0xFFFF, so they compare as unsigned. When a swap is needed, I exchange both the cell index and the offset field, holding the old index in `n` and the old offset in a short `s`. Columns get the same treatment. Tests should cover swapped rows, swapped columns, the same cell with a larger first offset (including one with the high bit set), and equal corners, which must stay untouched.